Disposing the cross-promo manager crashes with a null pointer when the animated promo image was never loaded, for example if loading failed or never finished. Teardown should succeed whether or not the image exists, and state set by background loading should be reliably visible to the game thread.

Right now `dispose()` in `CrossPromoManager` calls `animatedGif.dispose()` unconditionally. `animatedGif` starts out null and is only assigned once a promo image loads, so any teardown before that, or after a failed load, throws a NullPointerException. The fix is a null check around the dispose call. I'm not adding a separate "has loaded" flag. `ready` already exists, but it need not line up exactly with whether the image field is set, so checking the field itself is the direct guard.

Loading probably runs off the render thread, judging by the `loading` and `ready` flags. So I'm also marking `ready`, `loading` and `animatedGif` as volatile, so writes from the loader are seen by the thread that polls `isLoading()` and calls `dispose()`. This gives visibility only, not atomicity. A load that finishes after disposal could still leak the image, and the loader code needs a look for that case. A test should call `dispose()` on a fresh manager and expect no exception, and should check that a loaded image still gets disposed.